Several Robolectric test classes each define their own private helper for the latest popup window, or for tapping a view inside it. Some return the window, some only its content view, and one also settles the looper afterwards. The copies drift apart, and the tests that tap a popup button leave the waiting to the caller or do it in hand-rolled polling loops. I want one shared way to get the current popup and press a button in it, so the tests stay short and consistent and don't each reinvent timing.

Right now CircleDynamicActivityTest has a private static popup() that asks the shadow application for its latest PopupWindow. It presses send_btn and share_wx by reaching into popup().getContentView() and calling performClick, then calls Host.settle with its own delay. DouFragmentTest has a tapInSheet helper that does the same click and then settles for 300. CourseDetailActivityTest's popup() returns a content View rather than the window. PlaceOrderActivityTest pairs its clicks with for loops capped at 300 iterations of Host.settle(100). The cause is plain duplication, and the copies have drifted apart.

I'll move popup() and a clickInPopup(id) helper into Host, which the tests already use for start, settle, await and next. Tests can then import them statically. popup() returns the PopupWindow itself, not its content view, because PlaceOrderActivityTest needs the window to check isShowing(). Callers that only want views call getContentView(). clickInPopup probably settles after the click, as tapInSheet did. I keep the explicit Host.settle(1000) and settle(500) in this class, because they wait for backend rows, not just the popup. The comment_edit lookup stays direct, since it sets text rather than clicking.

The imports need tidying. PopupWindow and RuntimeEnvironment are no longer used here. shadowOf may still be in use elsewhere in the class, so I'll check before dropping it. The existing assertions already pin the behaviour: the reply row with parentId carries "谢谢", and the share row for dynamicId 2 exists. They should pass unchanged once the helpers are in Host.